The ACK parsing and logging code depends on a helper class, android.support.v4.media.a_2, whose name is unclear. It is used both to build strings and to write debug log lines. Readers can't tell what a log call prints or under which tag without opening that helper. The code should say directly what it logs, using the standard Android logging API and plain string building, so the helper dependency goes away.

In AckParser, both the 384 branch and the default 400 branch log the same way. They build a StringBuilder via a_2.c("isOpenEngineeringModeCmdAckSuccess: ") and then pass the little-endian word from bytes 6–7, the builder, " == ", the expected value and the tag "Rd03dCmdUtils" into a_2.e. Judging from the call shape, a_2.e probably appends the value, the separator and the expected constant, then calls Log.e with the given tag. I still need to confirm that in the helper before relying on it. My plan is to write a single Log.e call with the tag first and a concatenated message. The word expression gets its own parentheses so the shift and OR are computed before string concatenation. Without them, + would bind first and the expression would not compile, since a String cannot be shifted. I considered keeping a StringBuilder, but a one-line concatenation reads more clearly. The success computation stays untouched, and so does the length check of at least 14 bytes.

The same helper appears in AckCheckTask, OtaSendRunnable, BleConnection and the listener classes. In the places that only use a_2.c as a builder, I replace it with new StringBuilder(prefix). Only AckParser needs its a_2 import swapped for android.util.Log. A test should feed sample ACK frames, for example bytes 6–7 = 0x80, 0x01 with zero status bytes. It should check that the success result is unchanged and that the log message contains the decoded word, not the raw bytes.